The Bluetooth remote screen misbehaves in several ways. Pressing connect when no paired device is listed crashes the app instead of simply doing nothing. When the screen is closed and opened again, the new screen no longer shows the connection status the service reports. On phones older than Android 12 the screen asks for a Bluetooth permission that does not exist there. And a device picked in the list is forgotten if the screen is merely paused and resumed, because the choice is only kept when the screen is closed. All four should behave sensibly.

Today the connect path calls getSelectedBluetoothDevice, which casts the spinner's selected item to BondedDevice and reads its bluetoothDevice field. With an empty spinner the selected item is null, so this throws. The comment even admits that a device must be selected. I want the getter to return null for an empty spinner and the connect path to return before it sets BluetoothHidService.bluetoothDevice or starts the service. That is better than disabling the button, because the spinner can empty or refill on any resume.

handlerUi is a static Handler that is created only while the field is null. After the first screen is destroyed, the field still holds the old handler, which probably updates the destroyed activity's views. A reopened screen therefore never gets its own handler, and its state text stays stale. Clearing the field in onDestroy lets the next instance create a fresh one. ControlActivity has the same static-handler pattern and needs the same clearing, and the doc comments on both handlers need rewording.

getBondedDevices checks BLUETOOTH_CONNECT unconditionally. That check always fails below Android 12, so the permission dialog is requested there for nothing. I want to guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S.

The selected position is saved to shared preferences only in onDestroy, but getBondedDevices runs on every resume, clears the list, refills it and restores the stored position. A pause and resume, including the one caused by the permission dialog, therefore resets the user's pick to the last value saved on destroy. I want to move the save into onPause. I also want to skip the save when getSelectedItemPosition is negative, so an empty spinner does not overwrite a good stored position with -1.

Tests should cover four things. Clicking connect with no bonded devices must start no service. A screen opened after an earlier one is destroyed must keep the pick it was given (index 1) across pause and resume. Connecting from that screen must set BluetoothHidService.bluetoothDevice to that device. And once the service runs, its state text must read 已连接.